The service channel (column type 27) tests only check one thing: that a signed-in provider can open the service orders they received. The other entry on the splash screen has no test. That entry opens the provider's own list of services. It should show the provider's name as its title and list the services the account returns. Because nothing checks it, a regression could go unnoticed, such as a wrong title, a missing request, or an empty list. A test should cover this path alongside the existing orders case, so both halves of the channel are protected.

Today the test class has one test, receivedOrdersOfTheProvider, and it does everything inline. It stubs /account/provider and /provider/in_orders on the local server and builds a plain Activity as the menu. It then fires a ClipNavigator selection for a clip with columnType 27, launches ServiceSplashActivity from the started intent, and waits until the provider request arrives. After that it clicks tv_flpc_inOrders and checks the next intent. The class comment matches that single scope: it only talks about received orders.

What is missing is coverage of the provider's own services. The splash screen probably has a products entry, tv_flpc_products. It leads to ServiceListActivity, which loads /account/products and shows the provider's name in header_title. None of that is checked. I want a test that goes through the same launch path and then follows that entry.

Both tests need the same setup: stub the provider endpoint, navigate the clip, build the splash activity and wait for the provider request. So I'll move that into a small shared method that returns the splash activity, and keep each test's endpoint stubs in the test itself. Each test registers its own stub before calling the method: /provider/in_orders for the orders test and /account/products for the services test. The orders test then runs exactly as before. I prefer this to copying the setup block, because any later change to the launch path then only has to be made once.

There are timing issues to handle in the new test. The products entry probably only gets its click listener once the provider lookup has finished. Clicking it straight away could do nothing, so I'll wait until hasOnClickListeners is true before I click. The list also fills asynchronously. I'll unwrap the LoadMoreListView at lv_al_list to its inner ListView with getRefreshableView. Then I'll wait until the adapter exists and its count, minus header and footer views, equals exactly one. Subtracting those views matters because a load-more footer would otherwise push the count up. The stubbed page reports hasMore as false, so no second page should be requested.

The new test should pin down three things. The services screen shows the provider name, "Ann cleaning", which comes from the /account/provider response. The list shows the single stubbed service. And /account/products was actually requested. I launch ServiceListActivity from the splash screen's next started activity rather than building it with a hand-made intent, so the test also checks that the splash screen passes the right extras. I'll need imports for ListView and LoadMoreListView.

No production code should need to change if the behaviour already works. That is worth confirming by running the test: if it fails, the failure itself shows where the services path is broken. I'll also update the class comment so it covers both the provider's services and the received orders. The existing teardown that clears the user stays as it is.